The animation tasks call LottieAnimationView through the cryptic methods l(false) and n() to set looping and start playback. This unlock sequence and its sibling tasks need to use Lottie's readable public methods, so the code is clear and keeps working against the library's documented API.

Today UnlockAnimationTask.run loads "unlocked.json" into animationView2. It then calls l(false) and n() on the view, and posts a BookedLayoutSwitcher to the activity's handler with a 2000 ms delay. What l and n do is unclear from their names. Judging by the argument and the order of the calls, l probably sets looping and n probably starts playback. I'll replace them with Lottie's named methods, loop(false) and playAnimation(). Looping stays off, and the setAnimation call and the delayed layout switch stay the same.

The same pair of calls appears across many tasks and runnables, some with looping true and some with false. I'll change them all together and keep each one's looping flag as it is. There is also a stray e() on pause, which becomes cancelAnimation(). A test should check that the unlock animation plays once and does not repeat, and that the layout switch still fires after 2000 ms.